Several classes type their activity as `e_2` from `a.r.b`, a name whose meaning is unclear. One is the network interceptor that shows the authentication and "no house in current community" dialogs. Readers can't tell what kind of activity is expected, and IDE help and library overloads are harder to follow. These places should refer to the standard AndroidX fragment activity type, so the requirement is obvious. Behaviour must stay the same: the dialogs still appear only when the current activity supports fragments.

In `AuthDialogInterceptor`, `intercept` runs on a network thread. For `ApiCode.USER_NO_HOUSE` and `ApiCode.NO_HOUSE_IN_CURRENT_COMMUNITY`, when the class name is not "MainActivity", it checks `activity is e_2`. It then hops to the UI thread with `runOnUiThread` and calls `showAuthenticationDialog` or `showNoHouseDialog`. Each of those casts `activity as e_2` to reach `supportFragmentManager`, and that cast is only safe because of the earlier check. I'll use `androidx.fragment.app.FragmentActivity` for the type check, both casts and the KDoc. Any activity that is not a `FragmentActivity` should still skip the dialog silently rather than throw.

I'm swapping the type name only. Widening the helpers to take plain `Activity` or removing the cast would change what they guarantee. The chained `.r()`, `.l(it, tag)` and `.s()` calls on the fragment manager also have unclear names; I leave them as they are here, and they probably need their own look. The same type appears in other places that need the same swap: `RequestManagers.with`, `OpenDoorClient`, `BannerFloorAdapter`, `ShopFloorAdapter`, `ConsultRecordAdapter`, `FeedbackDetailPicAdapter`, `EmotionInputDialog`, `PicturePickerAdapter` and `AppShortcutHelper`. `EvaluationPagerAdapter` extends `u` and overrides `e`, `g` and `v`. It should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem` instead. Tests should pin down three things. The project compiles. A `FragmentActivity` gets the right dialog tag for each code. A non-fragment activity gets no dialog and no cast failure.